RemoteConfigManager's remote-config setup, default loading and the first-level unlock hook are written against the raw Play Services task calls, under unclear names like d.e.b.d.b.a_2.c, .m(...) and .b(...). The result is hard to read and easy to break. The wanted result is the same behaviour, expressed through the public Google Play Services Tasks API so the code reads plainly and matches documented usage.

Right now RemoteConfigManager does four task operations through unclear entry points. It schedules the settings update with d.e.b.d.b.a_2.c(config.c, …) on the config's executor. It chains the defaults write with .m(d.e.d.w.f_2.a). It calls d.e.b.d.b.a_2.H(null) in the JSONException branch. It attaches the unlocker with config.a().b(…). These names are probably the public Tasks.call, onSuccessTask, Tasks.forResult and addOnCompleteListener. I'm mapping each one to its documented equivalent with the same arguments, so the executor, the e_2 callable, the f_2.a continuation and the FirstLevelUnlocker instance all stay as they are. The Tasks.forResult(null) in the catch branch still discards its result, as the old call did. I'm keeping that rather than changing behaviour in this pass.

The main knock-on is that FirstLevelUnlocker must now be an OnCompleteListener. Its callback becomes onComplete(Task), replacing onRemoteConfigUpdate(f_2). Otherwise addOnCompleteListener won't accept it. Its body stays as is: it still checks getGemsBalanceFixesVersion() == 0 and that game 1 isn't already unlocked. I'd have a test check that completing the task returned by config.a() unlocks game 1 exactly once when the version is 0, and that it does nothing when the game is already unlocked or the version differs. Other call sites of the old names probably need the same translation and still need a look.